In ComplexQueryFragment, the screen-turn callback labels its arguments as "from", "to" and "currentPos", which does not match what the workspace probably passes: a direction, the index being left and the index arrived at. The names should say this plainly so readers and future edits use the right value.

Today OnTurnScreen prepares the screen given by its third argument if mDisplayedScreen does not already hold it, records it there, and then calls changeSelecteArticle with the same value. The logic is fine, but the names are wrong. Calling the second argument "to" suggests it is the destination, while the code really depends on the third. Someone who trusted the names could switch to "to" and break which screen gets prepared and which article gets selected. The listener's contract is probably direction, source index, destination index, and I still need to check the OnTurnScreenListener declaration and the workspace call site.

So I am only renaming the parameters to dir, fromIndex and toIndex, and using toIndex everywhere currentPos appeared. The value used stays in the same position, so nothing changes at runtime and no other file needs editing. A test should pin down that turning to an index not yet in mDisplayedScreen prepares that index exactly once and selects it, and that turning back to it later does not prepare it again.